The YouTube song dialog does not reliably show the videos it loads. It starts that loading from a background thread, and its parsing call no longer matches the song parser's current method. The dialog should compile against the parser and fill its list dependably.

Right now the AsyncTask's doInBackground waits, catching and ignoring InterruptedException, and then calls loadVideos(selectedVideo) off the main thread. Its onValue callback adds the parsed songs into the shared songs list that backs the adapter. Starting that request from a worker thread is probably why results are unreliable. The request machinery may expect the UI thread, and the list can be changed outside the main thread while the adapter reads it. I'll move the call into onPostExecute, ahead of adapter.notifyDataSetChanged(), so the request starts on the main thread after the wait. I prefer this to adding synchronization around the list.

The parser has moved to a single-argument method, so the hard-coded source type 8 in the parseSongs call goes away. I should check that the new method still returns songs in the shape this dialog expects. I also need to confirm that onValue refreshes the adapter once results arrive, since the notify in onPostExecute may run before the callback does. A test should show that songs appear in the list after the dialog opens.